In WelvavexMapView, the public fields and the static factory have misleading names. The field holding the MapTileProviderBasic is called mapView. The field holding the SimpleRegisterReceiver is called tileCache. The method that builds the tile provider is called just l. Anyone reading or calling this class is misled about what each member holds or does. The names should say plainly what each one is.

The constructor passes the result of the static method l(context, registerReceiver) to the MapView super constructor. l fetches the Mapbox tile URL and returns a MapTileProviderBasic wired to the register receiver, a network check and the "Mapbox" tile source. Afterwards the constructor stores the receiver in tileCache and the cast result of getTileProvider() in mapView. Neither name fits: tileCache holds a register receiver, not a cache, and mapView holds a tile provider inside what is already a MapView. The single letter l says nothing about what the method does. I'll rename the fields to tileProvider and registerReceiver and the method to createTileProvider. Behaviour stays exactly the same: same types, same transient modifiers, same construction order.

Because the field now shares the constructor parameter's name, the assignment needs this.registerReceiver so it doesn't assign the parameter to itself. That is the one spot where a careless rename would quietly leave the field null. The fields and l are all public, so code elsewhere in the project probably reads mapView or tileCache or calls l directly. I still need to search for those uses and update them, or the build breaks. A test worth having builds the view and checks that registerReceiver is the passed-in instance and that tileProvider is the same object getTileProvider() returns.